The file picker screen's setup code looks up its layout and every required view by raw integer numbers, not by resource names. Nobody can tell which view each number means, and the numbers silently go stale whenever the resource table is regenerated. The lookup would then fetch the wrong view or fail with a confusing missing-view error. I want the picker's layout and view lookups to refer to resources by name, like the other activities, so the code can be read, reviewed and kept working as resources change.

Today `onCreate` in `FilePickerActivity` inflates its layout with a bare integer and then checks about a dozen required views the same way. Each one goes through `X1_2.e(root, <number>)` and is followed by a `throw missingView(root, <number>)` if the lookup returns null. A few lookups, `menuTextField` and `autoCompleteTextView`, already use `R.id` names. So the file mixes both styles, and `R` is already usable here. The numbers are exactly what the generated resource class would hold for this build. They carry no meaning for a reader, though, and nothing ties them to the layout XML. Adding or removing a resource anywhere can shift them.

My fix is to replace each literal with its named constant. The layout becomes `R.layout.activity_picker`. The views become `R.id.appbarlayout`, `bottom_bar`, `picker_cancel_button`, `picker_new_folder_button`, `divider`, `empty_view`, `encryption_options`, `navigator`, `ok_button`, `password_layout`, `password`, `recycler_view` and `toolbar`. I'm not adding a different lookup mechanism or a generated binding class. The surrounding structure stays as it is: the check right after each lookup, the cast of `root` to `CoordinatorLayout`, and the `FilePickerBinding` constructor call with the same arguments in the same order. That keeps behaviour identical and limits the change to readability and robustness. The name `X1_2.e` is unclear, but it works as a child-view lookup and I leave it alone.

Some local names don't match their resources. `actionButton` is really `picker_cancel_button`, `secondActionButton` is `picker_new_folder_button`, and `optionsLabel` is `empty_view`. I'm tempted to rename them, but the binding's field meanings and order depend on these positions. For now I only fix the ids, and a later rename can be considered separately. `password_layout` and `password` are still only checked for existence and not stored. The comment above the two checked-only views still says later code fetches them with `findViewById`, and I keep that as is.

The mapping has to be exact. Ids shared with the other screens (`appbarlayout`, `empty_view`, `navigator`, `recycler_view`, `toolbar`) must resolve to the same numbers those activities now use. That's a good cross-check: 2131296343, 2131296478, 2131296682, 2131296748 and 2131296867 line up with the names in `ArchiveViewerActivity`, `FileManagerActivity` and `TextViewerActivity`. A wrong name would still compile if such an id exists in another layout. It would then fail at runtime with the missing-view exception, or worse, hit a view of a different type and throw ClassCastException on the cast.

The other activities are getting the same treatment in parallel. `ArchiveViewerActivity`, `FileManagerActivity` and `TextViewerActivity` have the same literals, and `TextViewerActivity` needs the `R` import added. It's worth grepping the project for any remaining 2131xxxxxx literals so none are left behind. Menus, strings or drawables referenced elsewhere in this file may need the same treatment, so those still need a look.

For tests, the key thing is that the picker activity launches and builds its binding without throwing. In an instrumented or Robolectric test, that proves every named id exists in `activity_picker` with a compatible view type. A second check, if practical, inflates a layout missing one required view. It would assert that `missingView` reports that view's resource name, which confirms the error path still names the right resource.